The betting slip screen tests only cover one case: a single bet staked on the keyboard, placed and recapped. Even that test only checks that "18" appears somewhere in the winnings, and it carries leftover view-tree dumping code. The other slip flows users rely on are untested. These are staking above the balance and following the low-balance dialog to deposit, a two-event multiple staked with a suggested stake, a three-event system bet, and the freebet (its info link and staking from the freebet balance). The single bet's figures should also be checked exactly.

Today the test class has one scenario. `tapOdds` opens the event page and clicks the `OddView` for a selection. If the wait fails, it calls a static `dump` that prints the whole view tree. The single test finds the first row of `betting_slip_single_list`, clicks its stake hint, waits for the keyboard and types the string "10". It then waits for winnings containing "18", clicks bet, and takes the recap dialog from the first child fragment of the slip's first fragment. The `dump` calls were there to find out why lists did not fill. They have done that job and now only add noise, so I am dropping them.

The stake keyboard helper is the first thing in the way. It walks over a `String` and matches each char against `key.codes[0]`. That works for digits, but the suggested-stake key uses a negative code, -123, which no character can express. I am changing it to take int codes as varargs. Digit calls still read naturally as `'1', '0'`, because chars widen to ints. The touch itself becomes a small helper that sends a down and an up through `dispatchTouchEvent`. This is better than calling `onTouchEvent` on the keyboard directly, and it lets me reuse it on the multiple and system stake field. That field probably reacts to touches rather than `performClick`.

Page lookup is the next problem. `getFragments().get(0)` on the child manager assumes the single page comes first. Once the multiple and system tabs have been visited, that is no longer a safe assumption. I will find the page by type among the child fragments (`BettingSlipSingleFragment`, `BettingSlipMultipleFragment`, `BettingSlipSystemFragment`) and fail clearly if it is missing. Waiting for a dialog by tag and then for its view becomes a shared step too, because the recap and the `BalanceErrorDialogFragment` are both reached this way. Opening the single row's keyboard, and selecting a tab and then touching its stake field, each become their own helper.

For the single test I can now be exact. A stake of 10 should give 18.50 in potential winnings, so the odds are probably 1.85. The total stake should read 10.00, and the recap should show 18.50 as well. The freebet case follows from the same odds: staking 5 from the freebet balance should give 4.25, since the freebet stake itself is not paid back. The low-balance case types 300, which is meant to be above the test user's balance. It should bring up the balance error dialog, and its positive button should start a deposit activity.

The multiple, system and freebet flows depend on stub data I have not checked end to end. One risk is that the system tab's stake field stays disabled, for example if a combination carries an error. For these new tests I print what they land on: odds, winnings, the started activities, and on failure the system state through the presenter's current state, read reflectively. This is diagnostic scaffolding. Each printed value should become an assertion once I have confirmed it, just as the single test already asserts.

The resulting tests should pin down the following. The single bet gives 18.50 winnings on a 10.00 stake, both on the slip and in the recap, and closing the recap finishes the slip. A stake over the balance shows the low-balance dialog instead of placing the bet. A two-event multiple accepts the suggested stake and reaches a recap, and so does a three-event system bet staked at 2. Turning the freebet switch on changes the winnings to the freebet figure.